In the rule wizard, picking a category from the test-message section only binds the top-level category, such as PROMOTIONAL. Users cannot narrow the result to a sub-category like SCAM. They should be able to choose a sub-category chip, see the result read "PROMOTIONAL / SCAM", and tap the chip again to clear it. This lets rules target finer classifications.

Today the wizard's test section offers selectable category chips, and binding the sender shows the test result with just the category name, "PROMOTIONAL". Nothing lets the user refine that choice. I want a row of sub-category chips for the chosen category that behaves like a toggle: one tap selects it, a second tap on the same chip deselects it. I prefer the toggle over a separate clear button because it matches how the category chips already behave as selectable nodes. The result text should then format as category, then " / ", then sub-category, through the existing rule_wizard_test_result string. It should fall back to the bare category once cleared.

The UI and the probably underlying rule model both need changes, and that still needs a look. The test in RulesFromSettingsTest should click SCAM, check that "PROMOTIONAL / SCAM" appears, click SCAM again and check that it is gone. The existing no-match check with "See you at lunch" should still pass afterwards.